The generated view binding classes, including FollowTabPageBinding and its siblings for the tab page, search form and comment reply layouts, implement an interface and call a lookup helper from the g2 package whose names (a0a, a0b.a0a) are unclear. Other code and tools that expect the standard AndroidX view binding interface cannot treat these classes as bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Which views are found, the order they are checked in, and how a missing view is reported must stay the same.

Today FollowTabPageBinding implements g2.a0a, and its bind method finds each child with a0b.a0a(rootView, id). It checks followTopTip, the include loadStateContainer, tabLayout, titlebar, tvEmpty and viewPager in that order, nested one inside the next. Whenever a lookup returns null, the id of that lookup is the one reported as missing. The include is bound through IncludedBinding.bind before tabLayout is looked up, so a view missing inside the include is reported ahead of a missing tab layout. None of this logic is the problem. The problem is that the interface and the helper have names that say nothing, and they are not the AndroidX types that the rest of the Android tooling expects.

I will make each binding implement androidx.viewbinding.ViewBinding and replace every a0b.a0a call with ViewBindings.findChildViewById, changing the imports to match. I could wrap the g2 types in an adapter or have them extend the AndroidX ones, but that would keep the unclear names in every file. Switching to the library types directly is simpler. Because findChildViewById is generic, the assignments in this file still compile without casts. SearchFormBinding and CommentReplyBinding keep their explicit casts, which do no harm. The nesting, the id assignments and the constructor call stay as they are.

Several points still need a look. ViewBinding requires getRoot(), so I must confirm that each class already has a method with exactly that signature and did not depend on a differently named method from g2.a0a. IncludedBinding is probably also a binding on the old interface and likely needs the same migration. The build must already depend on the androidx viewbinding artifact. Once TabPageBinding, SearchFormBinding, CommentReplyBinding and the remaining bindings are switched, I should search for leftover uses of g2.a0a and g2.a0b before deciding whether those types can go.

A test should bind a complete inflated layout and assert that every field is non-null and that content and rootView are the same object. It should also remove single views and check that the reported missing id matches the old order. One case to cover is a view missing inside the include, which must be reported ahead of a missing WV tab layout.